Tests in WindowDialogsTest that start the main window and then dispose it leave a lingering list-of-values loader behind. Later tests then reuse that stale loader, which is still tied to the first start's workers, so the tests interfere with each other. Each test should get a fresh loader.

Right now the test waits for Main.getInstance() to be non-null, asserts it, and disposes it on the EDT with invokeAndWait. LOVLoader appears to be a singleton held in a static field named instance. The window created during this start probably wires that loader to its own swing workers, and disposing the window does not clear it. So the next test that builds a window gets the old loader back, still listening to workers that no longer matter, and the outcome depends on test order.

I'll reset LOVLoader's static instance field to null by reflection right after the dispose, with a short comment saying why. That keeps production code unchanged rather than adding a reset method used only by tests. It needs java.lang.reflect.Field, which is probably already imported because the file already uses reflection. The import for LOVLoader has to be added. The check that matters is that tests run in any order behave the same, with each window getting a fresh loader.